BottomSheetClickListener is written against opaque single-letter names: an interface d_2 with a method a, an argument type d_2.a_2, and a call behavior.A(state). Readers cannot tell what contract it fulfils. It should read as the public AndroidX accessibility-command API and the named BottomSheetBehavior state setter, keeping identical behavior.

Today the class implements d_2 and overrides a(View, d_2.a_2). It ignores the view and arguments, calls behavior.A(state) and returns true. The Javadoc says it switches the sheet to a fixed state. That matches an accessibility action handler that sets the bottom sheet state, so I read d_2 as AccessibilityViewCommand, a as perform, a_2 as CommandArguments, and A as setState. The point is readability, with no change in logic. The related ThemeUtils work likewise swaps unclear helpers for MaterialAttributes and ColorUtils.

I implement AccessibilityViewCommand directly and override perform with its CommandArguments type. I drop the m0.d_2 import and call behavior.setState(state). The return value stays true. Callers that register this listener, probably through ViewCompat accessibility action setup, still need a look so they use the public type. A test should confirm that perform sets the stored state on the behavior and returns true, whatever view or arguments (including null) it gets.